Callers outside the video package that hold a list of clip ranges cannot easily tell whether the clips form a slideshow. Add a shared check, matching the one CaptionsProcessor2 uses, so every caller decides slideshow versus video the same way.

TrackUtils today exposes only duration helpers, sumDuration and totalDuration, both delegating to the sumDuration extension on the list. Anyone else who needs to know whether a clip list is a slideshow has to reach into VideoRecordRange.type themselves, and that risks drifting from CaptionsProcessor2, which judges by the first clip alone. I will add a @JvmStatic isSlideshow on TrackUtils that reads the first clip's type and accepts both SLIDESHOW and CAMERA_SLIDESHOW from VideoSourceType, importing that enum. A stricter all-clips check is possible, but a mixed list would then be classified differently from CaptionsProcessor2, so I keep the first-clip rule.

Edge case: an empty list makes firstOrNull yield null, which matches neither type, so the result is false. The editor will probably reach this through the VideoRangeUtils alias. A test should pin down the empty list as false, SLIDESHOW and CAMERA_SLIDESHOW first clips as true, any other first-clip type as false, and that only the first clip decides.